Two job tests, the activity statement test and the home dashboard test, each carry their own private copy of the same helper. That helper scrolls every Compose list on the screen so that lazy lists compose and load more. The copies differ only in how far they scroll. This duplication should go away. Tests that need to scroll Compose lists in the signed-in flows should share one helper, and each test should still choose its own scroll distance.

Today ActivityStatementJobTest and HomeJobsTest each define a private scrollDown that walks the decor view. For every ViewRootForTest it finds, it walks the unmerged semantics tree and invokes SemanticsActions.ScrollBy on any node that has it. The only difference is the vertical amount, 200f in one and 400f in the other. A lazy list composes, and asks for its next page, only near its end, so both tests lean on this to reach later content while settling. The copies will drift apart if someone fixes one and not the other.

The natural home is SignedInScreens. Both tests already use it for settle. I'll add scrollDown(activity: Activity, by: Float) there. It takes a plain Activity rather than AppActivity, because it only needs window.decorView. Keeping the distance as a parameter preserves each test's current behaviour exactly. The Compose semantics imports move into that object, and the tests drop theirs. Each call site then passes its old value, 200f for the statement test and 400f for home. The existing settle condition on seen text is what pins the behaviour: paging must still reach "Welcome bonus" and "That's all your activity".